The worker factory bindings that contribute into the app's map of child worker factories have no map key, so the map can't be keyed by worker class and RequestStepUpWorker and the other workers can't be looked up. Every contributed factory should be reachable by its worker's class.

Today the step-up module declares bindChildWorkerFactory with @Binds and @IntoMap but no map key. Dagger requires each @IntoMap contribution to carry a map key, so the graph probably fails to build, or at least the map can't be indexed by worker class. The clean fix is the dedicated ChildWorkerFactoryKey from com.almebex.workmanager, given RequestStepUpWorker::class. A generic @ClassKey would also work, but a worker-specific key probably keeps the map's key type tied to worker classes and reads more clearly at each binding. The oddly named module interface keeps its name and only gains the annotation.

Every other @IntoMap contribution of ChildWorkerFactory needs the same key, or Dagger will reject the map. That covers ClearGlideCacheWorker, AppConfigRefreshWorker, AddShiftSatisfactionWorker, UpdateWorkersPreferencesWorker, DeleteShiftNotificationWorker, SubmitJobApplicationFeedbackWorker, and the LogOut, upload and RemoteConfigSync bindings. RemoteConfigSync is keyed in two modules. They are probably different classes in different packages, but I still need to check that no component ends up with a duplicate key. A test should build the component and check that the map holds RequestStepUpWorker::class mapped to its Factory.